When an existing entity is overwritten with a dependency list that cannot be resolved, for example one naming an entity that does not exist, the add fails but the original entity disappears along with it. A failed overwrite should leave the existing entity and its filter exactly as they were.

In the group-aware addEntity overload, the inner addEntity call places the new node in _entities under the given name, passing along the caller's overwrite flag. Dependencies are then resolved inside a try block. If that throws an EntityException, the catch block calls _entities.remove(name) and rethrows. That is right when the name is new. When the call was an overwrite, though, the remove leaves nothing under the name, so the old definition is gone even though the caller's request was rejected. The fix is to fetch the node under that name with getEntityFromMap before the inner add runs. On failure, put that node back into _entities if it existed, and remove the name only if it did not. I still need to check whether the inner add changes other state that the restored node depends on, such as its group membership, or whether the removal path elsewhere already handles that.

The test should create ETKept with the filter "Severity = 4". It then overwrites ETKept with a list that depends on the missing entity ETMissing, expects an EntityException, and checks that getEntityFilter still returns "Severity = 4". ETKept is deleted in a finally block so later tests are not affected.